When a frightened mob's fear ends, the fear goal removes itself from the mob's goal selector while that selector is still iterating its goals. This can break the mob's AI. Fear should end cleanly, leave no goal stuck running, and let a later kill frighten the same mob again.

Today `m_8041_` (stop) in FearedGoal calls `f_25015_.f_21345_.m_25363_(this)` to take itself out of the mob's goal selector. Stop is called from inside the selector's own tick, while it loops over its goals. Changing that goal set mid-loop probably throws or leaves other goals in a bad state. I can't safely remove the goal from inside itself, so I'll record the end instead. A `finished` field is set in stop. `m_8036_` (canUse) returns false once it is set, so a finished goal never restarts. An `isFinished()` accessor exposes it.

Something outside the tick still has to do the removal. In ModEvents, just before the `alreadyFeared` check, I'll clear finished FearedGoals from the mob's goals. A finished goal then no longer blocks a new fear, and goals still running still stop stacking. The test should give a bystander one more goal and let the fear run out. It should then check that no goal is left running. Finally, a second kill should leave exactly one FearedGoal, and that goal should be running.